The test fixture that plants a fake video in the camera folder writes 2048 bytes of filler into clip.mp4. No media extractor can read that file. Because of this, the picker test has to pre-register fake metadata (has video, 64x48, 3000 ms) with the retriever shadow, and it does so under cache keys it derives from the project's internal naming. That couples the test to implementation details. The fixture's video should be a real, minimal MP4 that the device's extractor can read as one 64x48 video track lasting 3000 ms, so tests no longer need to fake the metadata.

Today the fixture setup makes photo1 and photo2 as real PNGs through ImageIO. The video is a byte pattern with no container structure, yet the row registered for it claims video/mp4 with a 3000 ms duration. Anything that opens the file for metadata gets nothing useful. That is why the pickers test reaches into WorkPaths.videoCachePath and ShadowMediaMetadataRetriever.addMetadata for two different keys, the path alone and the path with "0" and the duration appended. That guessing breaks the moment the cache-key scheme changes.

I want to write a small valid ISO base media file instead. It needs only the headers the extractor reads: an ftyp box with brand isom, then a moov box. Inside moov I need an mvhd with a timescale of 1000 and a duration of ms, and a trak holding a tkhd with the identity matrix and width and height in 16.16 fixed point. The trak also needs an mdia holding an hdlr whose handler type marks a video track. No sample tables and no mdat. I make the helper a top-level function with dimensions and duration as parameters, so other tests can reuse it, and I build it from tiny box/ints helpers over ByteBuffer so the size prefixes stay correct. One edge case is the mvhd body: after the version, times, timescale, duration and rate fields it needs padding. I use 76 zero bytes for the rest, though a zero volume and a zero matrix there are probably harmless. Whether the extractor accepts a track with no stbl still needs a check against the real path the app uses.

Alongside this, the pickers test drops its metadata seeding and its MediaMetadataRetriever, WorkPaths and ShadowMediaMetadataRetriever imports. A test should confirm that three scenes still appear after picking. Ideally it should also confirm that the video scene reports 64x48 and 3000 ms from the file itself.